In DurationCountdownTimer's tick handler, two local names mislead. The value sent to the progress bar, a 0 to 1000 scale over the 11-second get-ready phase, is called roundNumber. The whole seconds left are called remainTime. Readers misread what each value means. Rename them to say what they hold, with behaviour left exactly as it is.

On each tick, the handler computes (11000 - millisUntilFinished) × 1000 / 11000 and passes it to LastActivity.progressBar.setProgress, if the bar is non-null. It stores millisUntilFinished in owner.remainingMillis. It then truncates millisUntilFinished to whole seconds and uses that for the text. Zero shows "Go", more than 9 shows the get_ready string, and anything else shows the digit. The name roundNumber suggests a workout round rather than progress, and remainTime does not give its unit. I will call them progress and secondsLeft, which match the existing comments.

This is a rename of locals only. The arithmetic, the null check, the branch order and the strings all stay the same, so no caller or other code needs changing. I will keep the comments, since they already describe the values correctly. A test, if one is added, should pin the current mapping. For example, 5500 ms gives progress 500 and the text "5", 10000 ms or more shows get_ready, and under 1000 ms shows "Go".